The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. This storage dialog binding does it, and so do several other dialog and player-control bindings. The casts are noise, because the lookup already returns the type that the variable declares. The bindings should read without the redundant casts and keep exactly the same runtime behaviour.

In `StorageDialogBinding`'s bind logic, each child view (`btn_cancel`, `btn_ok`, `recycler_storage`, `text_current_folder`, `text_title`) is fetched with `ViewBindings.findChildViewById` and then cast to `TextView` or `VerticalGridView`. The lookup is generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit cast redundant. The cast only forced the `recyclerStorage` declaration onto two lines. The other bindings in this set have the same pattern, including `DialogChannelReportingBinding`, `SettingMenuItemBinding`, `DialogSmarttvProcodeBinding`, `DeclinePermissionDialogBinding` and `VodSeriesControlBinding`, so I'll clean them all up together.

Dropping the cast does not change behaviour. Erasure inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. The existing comment about `recycler_storage` therefore stays accurate. The null checks and the `break missingId` flow stay untouched. The ids that mix `R` and `com.premium.services.player.R` stay as they are. I'm leaving alone the root-view cast to `ConstraintLayout` in `SettingMenuItemBinding`, because that one is a plain `View` being narrowed, not a generic lookup. A test only needs to confirm that binding still succeeds on a valid layout, still reports a missing id, and still throws ClassCastException for a mistyped view.